Make the default view-model factory lookup in ViewModelFactoryProducer easy to read. Right now its locals have vague names: `invoke` is the owner, `factory` is the owner cast to HasDefaultViewModelProviderFactory, and `factory2` is the actual factory. That makes a short fallback path hard to follow. Rename them to say what they hold. Behaviour, the null check and its message must stay exactly as they are.

Today `invoke()` calls `ownerProducer`. If the result implements HasDefaultViewModelProviderFactory, it asks that owner for its default factory. If there is no such owner, or the owner returns null, it falls back to `fragment.getDefaultViewModelProviderFactory()`. The result then goes through `Intrinsics.checkNotNullExpressionValue` and is returned. The logic is fine. The trouble is that a variable called `factory` holds the owner rather than a factory, while the real factory sits in `factory2`. A reader can easily mix the two up.

I'll rename them to `owner`, `factoryOwner` and `factory`. I won't restructure with a safe-cast expression or merge the branches. Keeping the same control flow makes it plain that nothing changes: the same fallback order, the same null check, the same message string. The related renames in NotificationFragment and NotificationClickHandler are the same kind of cleanup. A test should check three cases. When the owner supplies a factory, that factory is returned. When the owner is not a HasDefaultViewModelProviderFactory, the fragment's factory is returned. When the owner's factory is null, the fragment's factory is used.